The splash screen's grid of apps is built from two sources: a list cached from an earlier fetch, and a fresh list delivered when the fetch finishes. Each caller has to remember on its own to swap a missing list for an empty one before handing it to the grid. Any caller that forgets would pass nothing to the adapter. A failed fetch or parse should always show an empty grid, never break the screen.

Right now `SplashActivity` has two places that fill the grid. In one, the cached "splash_json" preference is parsed through `SetAppListPropertiesFromJSONArray`. In the other, `OnAppListReceived` receives the list when it is not an exit. Both check `lstAppMaster == null ? new ArrayList<AppList>() : lstAppMaster` themselves before calling `setGridView`, and `setGridView` passes whatever it gets straight into `SplashAppListAdapter`. The null check is copied rather than owned. It works today, but the next caller of `setGridView` could easily skip it. I'm moving the check into `setGridView` so the grid decides what a missing list means. Both call sites then just pass their list through, and the cached path no longer needs a temporary variable.

Changing the adapter to accept null would be the other option. I'd rather not, because its null handling probably needs a look, and it may be used elsewhere. `setGridView` is the one spot this activity controls. I'll add a short comment saying that a null list, from a failed fetch or parse, shows an empty grid. A `JSONException` while reading the cache is still caught and printed, so no grid is set on that path. A test should pin down that calling `OnAppListReceived` with null and `isExit` false gives an adapter with zero items, not a crash.